In the fused location manager, two local variables have names that hide what they mean. One is a vague, joke-like name that looks as if it is the service state but actually holds whether the service should run. The other is a two-letter abbreviation for the poll period in milliseconds. Rename both so the logic reads correctly, without changing any behaviour.

In checkGPSStatus, the local flag starts false. When isServiceRequired is set, the flag takes the result of LocationProvider.isHardwareLocationEnabled(), and any exception leaves it false. It is then compared against the field isServiceStarted to decide whether to stop or start the service. The local's name, wtf_isServiceStarted, is nearly the field's name, so the comparison reads as if it checks a value against itself. The local is really the desired state, so I am calling it shouldServiceRun. That makes the check read "should run differs from is started", which is what it does. The second method converts the poll period from seconds to milliseconds and clamps a negative result to zero. It stores that in pp, which goes into setInterval, setFastestInterval and setMaxWaitTime. I am renaming it pollPeriodMs so the unit is visible next to the seconds-based parameter.

Both are method-local, so nothing outside these two methods needs touching. The fields, the exception handling, the clamping and the request setup all stay exactly as they are. I am not extracting a helper or restructuring the start/stop branch, because the goal is readability with zero behavioural risk. Existing tests, if any cover this, should pass unchanged. A check that a negative period still yields a 0 ms interval and that the service toggles when the hardware state changes would confirm nothing moved.